Several screen tests each check by hand that RxJava has met no error that no observer took. Such an error stops the app on a device, but under Robolectric it is only printed. The tests repeat the same capture-and-reset setup. I want one shared way to run test steps with that check.

Today BuyTicketDetailActivityTest and InitiateCustomTest each install an RxJavaPlugins error handler that collects into a list. Each runs its steps inside a try, asserts the list is empty, and calls RxJavaPlugins.reset() in finally. The copies repeat each other: both keep the comment about the device crash, and each carries its own imports. I am adding a helper to Screens that takes a Runnable and sets an error handler that adds each error to a list. It runs the steps, always resets the plugins in finally, and only then asserts the list equals an empty list. That way a failing step still leaves the hooks clean for the next test.

One edge matters. Reset clears every hook, not just the error handler. So a test that also sets the io scheduler handler, as the BuyTicketDetailActivity one does, still has it in place while the steps run, and it is cleared afterwards. The helper documents that.

The callers then shrink to one call each, and InitiateCustomTest drops its RxJavaPlugins and ArrayList imports. The existing tests serve as the check that the behaviour holds.